IncludingVatAdapter2 declares itself as an adapter of Any?, so callers get an untyped value back and can pass any object to be written. A wrong type then fails only at runtime with ClassCastException. The adapter should state that it reads and writes HemingwayProduct.ListPrice1, so that misuse shows up at compile time.

Today IncludingVatAdapter2 implements bb.a_2<Any?>. Its read method b returns Any?, even though it collects a required includingVat Double. The write method a also accepts Any? and then casts value to HemingwayProduct.ListPrice1, which throws ClassCastException for any other type. Callers of b probably cast the result themselves. I am narrowing the type parameter, the return type of b and the parameter type of a to HemingwayProduct.ListPrice1. I am not keeping Any? with more runtime checks, because the cast inside a already tells me this is the only type the adapter handles.

The same narrowing is happening in the sibling adapters, for example EyeCatchersProductAdapter with HemingwayProduct.Image. Once a takes ListPrice1, the existing cast becomes redundant. It is harmless, so I can leave it in place.

The read path itself does not change. Code that stores this adapter or calls it through an Any-typed reference still needs checking so that it keeps compiling. A test should pin down that reading then writing a ListPrice1 gives back the same includingVat.